The monitoring tests check separately how the app behaves when the server sends back replies it cannot read. The pulse screen, the recent-status tab and the location screen each have their own test. Every one of them repeats the same steps: set up, open the master screen, wait for the pulse fragment to finish loading, switch the server to garbled mode, and restore it at the end. That repetition costs run time and makes the suite harder to maintain. Please cover all three failure messages in one test, in the same order as before, and leave what each check asserts unchanged.

Today three tests in MonitoringTest share an identical preamble. Each calls setup(), obtains the MasterDataActivity through master(), finds the PulseFragment by the "fragment" tag, waits until its pd dialog is no longer showing, and calls TestSupport.garbledServer(). Each then checks one path inside a try block whose finally calls TestSupport.startServer(). The first path clicks textView_maibo and expects the "数据加载失败,请检查当前的账户是否开通此项服务功能" toast. The second opens the textView_jianceqingkuang tab to get a SugarCurrenrFragment, moves on to textView_yundong, waits for the uploadfail toast, and checks that the fragment's pd is hidden. The third clicks textView_weizhi and expects loginfail while moving to GPSActivity.

The location test already has the structure I need, so I am folding the other two into it rather than writing a new shared helper. I am also renaming it unreadableRepliesOnPulseRecentAndLocationAreToldAsFailures so the name says what it covers. A parameterised helper would still pay the setup cost three times, and the point is one activity and one garbled-server window. The existing try/finally around startServer stays in place, so a failure at any step still brings the server back for the tests that follow.

Order matters because all three checks now share one activity. The pulse check runs first, while the pulse fragment is still the active one. The recent-status check comes next: it enters the jianceqingkuang tab and then leaves it for yundong, because the uploadfail toast is only expected after the tab is left. The location check runs last, since it starts GPSActivity and takes focus away from the master screen. One thing I am unsure of is whether toasts from earlier steps could satisfy later waits. The messages differ, so ShadowToast.showedToast should still tell them apart. Even so, the uploadfail wait could be fooled if some earlier step also showed uploadfail, and I should watch for that when I run the test.

The combined test has to pin down the same things the three tests did: the pulse-click toast text, the uploadfail toast together with recent.pd being hidden, and the loginfail toast when GPSActivity opens. The assertions that follow in the location part stay exactly as they are. Nothing outside this test class needs to change.